Several helper methods in UtilBase use local variable and parameter names that say the wrong thing. The integer parser holds its result in `WidthValue`. The stream reader counts characters in `bytesTransferred`. The preferred-size helper keeps a computed width in `defaultValue`. The URL extractor talks about an image and a background even though it handles any URL against any base. These names mislead anyone reading or maintaining the code. The names should describe what each value really is, the javadoc should match, and behaviour should stay exactly the same.

Each of these methods works correctly but uses names that seem copied from some other context. `getIntValue` calls `getInteger` and stores the result in `WidthValue`, though nothing here has to do with widths. The stream-to-buffer routine wraps the stream in a `BufferedReader` and reads into a `char[]`, so `reader.read` returns a count of chars, not bytes, and `bytesTransferred` is wrong. In the text-field sizing code, `defaultValue` starts at 25 and is then overwritten with `sizeval.intValue() * charWidth`, the preferred width passed to the `Dimension`. In practice it is never a default at all. `urlFrom` takes `p_background` and builds `image` from `imageStr`, but it is a general lookup that resolves a table value against a base URL.

The fix is renaming only. I use `value`, `charsRead`, `preferredWidth`, `p_base`, `url` and `urlString`. For `urlFrom` the javadoc mentions the parameter by name in both the description and the `@param` tag, so both must change with it. Otherwise the docs would refer to a parameter that no longer exists. I considered deeper cleanup, such as dropping the odd inner block in the sizing code or computing `getFontMetrics` once instead of twice. I am leaving those alone so this stays a pure rename with no risk of changing behaviour. The comments about not closing the stream and about an empty string returning null already describe what the code does, so they remain untouched.

The edge cases stay as they are. `getIntValue` still returns `p_defaultValue` when parsing fails. The read loop still stops on -1 and appends only the chars actually read. `urlFrom` still returns null for a missing key or an empty string, still requires a non-null table, and still picks the one-argument `getURL` when the base is null. Every rename is local or a parameter, and Java callers pass arguments by position. Because of that, no other code should need to change. I will still search the project for any reflective or documentation references to `p_background`, just to be sure.

Since nothing functional changes, the existing tests should pass untouched. If coverage is thin, these are the tests worth having. `getIntValue` should return the default for a non-numeric string. The stream reader should copy input longer than 1024 chars correctly. `urlFrom` should return null for a missing key and for an empty string, resolve a relative string against a base, and treat the string as absolute when the base is null.